Across the floating menu code, every findViewById result is still explicitly cast to its widget type: Button, LinearLayout, ImageView. With current Android SDKs the method is generic and returns the expected view type, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-lookup code harder to scan. The cleanup should cover the pop menu buttons, the pop view's layout and images, and the account adapter's row holder. Nothing about which views are looked up, or how they behave, should change.

Right now the menu setup inflates the pop menu item layout and looks up six buttons: bind, recharge, bbs, bahamut, forum and hide. Each is cast to Button and gets this class as its click listener, and all but the hide button have their visibility set once from mAccountType or from SPTools flags. The hide button has no visibility check, so it is always shown. Every cast exists only because findViewById used to return a plain View. Now that the method is generic (T extends View), the compiler infers the type from the field being assigned, so the casts add nothing.

The cleanup is to drop the casts and leave everything else as it is. Another option would be to cast only where the field type is broader than the widget, or to switch to view binding. Binding would mean changing the build setup and the layouts, which is far too much for a readability fix. The fields are declared as Button, so inference gives exactly the type the old cast did. A wrong widget type still fails at runtime with a ClassCastException, just as before. The only difference is that the cast is now implicit at the assignment.

One thing to be careful about is where no target type exists. If a lookup result were passed straight into a method call or chained, inference could resolve to View and the code might stop compiling. Every site here assigns straight to a typed field, so that does not come up. The same pattern applies in PopView, for popLayout and the two ImageViews, and in AccountAdapter2's Holder, for image and layout. I'll update those in the same sweep so the codebase is consistent. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting needs a look.

There is no behaviour to test beyond what exists today, and a successful compile is the main check. A quick smoke test should still confirm that the menu inflates and shows the expected buttons for the current SPTools flags and account type. It should also confirm that clicks still reach onClick, that the hide button always appears, and that adapter rows recycle correctly through the holder tag.